Code that looks up a view binding's static inflate method by reflection goes through many different helpers: ViewBindingMethods, BindingReflection, BindingMethods and several package-level functions. Every call site, including TutorialAdapter, should go through a single shared lookup, so its behaviour is consistent and easy to change in one place.

TutorialAdapter finds TutorialItemBinding's inflate method through ViewBindingMethods.inflateMethod, then rejects it unless it takes three parameters. That check exists because only inflate(inflater, parent, attachToParent) can inflate without attaching, and the method is invoked with a null receiver because it is a static method looked up by reflection. Other adapters and dialog fragments do the same lookup through their own helpers: BindingReflection.findInflateMethod, BindingMethods.findInflateMethod, BindingReflection.inflateMethod, and functions named findInflateMethod in extensions, lc, viewbindings, inflate and bindingutil. These duplicates can drift apart.

I am pointing every caller at one top-level viewbinding.findInflateMethod. A top-level function matches how most call sites already use it, which is why I don't keep a holder object like ViewBindingMethods. Each caller keeps its own parameter-count guard, so the three-argument requirement stays the same. The old helpers probably become unused and need a look before deletion. A test should check that findInflateMethod returns a static inflate method for a binding class, and that the three-parameter overload is chosen where one exists.